The inbox detail dialog crashes or shows nothing after the system rebuilds it, for example after rotation or process death. Its list of inbox details lives only in a field set by the caller, so a rebuilt dialog has no data. The dialog should come back showing the same inbox details it had before.

Right now `setData` keeps the caller's `ArrayList<InboxDetailBean>` in the `inboxDetails` field and does nothing else. `onActivityCreated` builds the `InboxDetailAdapter` straight from that field. When the system recreates the fragment, it uses the no-arg constructor, and nobody calls `setData`. So `inboxDetails` is null when the adapter is built, and the adapter probably fails or stays empty.

Fragment arguments survive recreation, so `setData` will also put the list in a Bundle via `putSerializable` under "inboxDetails" and call `setArguments`. `onActivityCreated` will read the list back only when the field is null and arguments exist. That way a normal first show still uses the caller's list itself, not a copy. This depends on `InboxDetailBean` being Serializable, which still needs a look. `setArguments` also throws if called after the fragment is added, so callers must keep calling `setData` before showing the dialog. A test should recreate the dialog and confirm the adapter gets the same items.